The histogram that StateProvider builds passes its events through a shared, index-switched callback class. That makes the route from histogram to view model hard to follow. Histogram events should go straight into the playback view model's event flow, with the same behaviour, so the wiring reads clearly.

In its default branch, StateProvider builds a HistogramData from the lazily resolved TimerListener on PlaybackViewModel and hands it new ActionCallback(viewModel, 9). ActionCallback is a generic class that chooses what to do by an integer index, so case 9 hides the actual effect. I expect case 9 to emit the event into viewModel.eventBus and return Unit, but I should confirm that in ActionCallback before I replace it. If it does something more, the inline version has to do the same.

I'll replace it with a lambda that calls viewModel.eventBus.tryEmit(event) and returns Unit.INSTANCE, plus a short comment. I'll drop the ActionCallback import and import kotlin.Unit. Other files are moving off ActionCallback the same way, so a per-call-site lambda fits that pattern better than a named wrapper class. tryEmit can drop an event when the flow's buffer is full. I need to check that this matches the old behaviour and is acceptable. A test should pin down that a histogram event arrives on eventBus unchanged.